In the task list screen, rows do not reflect which tasks are selected or saved. A task that is in the saved set still shows the unsaved pattern icon. A selected task does not get the light green background when no version uuid is set, and its connector line is drawn 3dp shorter as if it were unselected. The rows should recognise their task's id in these sets so the icon, highlight and line length are correct.

The row composable decides three things from whether `task.taskId` is in a collection: the enshrine or unenshrine drawable from `listCopyDelegate`, and from `listDelegate` both the green container colour (only when `versionDelegate.value?.uuid` is null or empty) and the connector height (full, or minus 3dp). These collections probably hold `Long` ids, while `taskId` is nullable and probably a narrower type such as `Int`. An `Int` never equals a boxed `Long`, so each check probably always fails and every row looks unselected. The fix is to convert the id with `task.taskId?.toLong()` at each of the three call sites. A null id becomes null, `contains(null)` is false, and that row stays unselected, which is fine.

I could change the element type of the delegates instead, but whatever fills them probably works with `Long`, so converting locally touches less. If `taskId` turns out to be a `String`, `toLong()` throws on non-numeric input, and I would need to check that before relying on it. No other place in the file needs the same treatment. A test should render one row whose id is in both sets and one whose id is in neither. The first should show the enshrine drawable, the green tint when uuid is empty, and the full line height. The second should show the unenshrine drawable, a white background, and the line 3dp shorter.